HomeLauncherHelper stops compiling once the mode-enum class moves out of the `mode` package, because it still imports `mode.ModeEnum`. It needs to build again with no change in behaviour. While touching `switchToHome`, its bare numbers 0, 1 and 2 for component states and flags should become readable, so a maintainer can see what the enable/disable toggle does.

The helper imports `mode.ModeEnum`, but that class now declares `package app.launcher`, so the old import no longer resolves. I could point the import at the new package. As far as I can tell, though, nothing in this class uses the enum, so dropping the import is cleaner. I still want to grep the file to confirm that nothing else refers to it. Other files that import from `mode` probably need the same treatment and still need a look.

`switchToHome` reads the enabled state of `Laboflauncher_FakeLauncherActivity`. If that state is 1 it sets 2, otherwise it sets 1, always with flag 1. It then starts an ACTION_MAIN/CATEGORY_HOME intent and resets the state to 0. Those numbers are the framework's COMPONENT_ENABLED_STATE_ENABLED, _DISABLED and _DEFAULT, plus DONT_KILL_APP. Swapping in the named constants keeps every value exactly the same. The edge case is unchanged too: a component in the default or disabled state is switched to enabled, and only an explicitly enabled one is disabled. A test should pin down that the component ends in the default state after the call and that a home-category intent with FLAG_ACTIVITY_NEW_TASK is started, beyond simply confirming the class compiles.